The truck model and the fleet journey use case have had several members renamed, including the truck's driver field and the use case's route loading dependency and its load method. The closest-trucks search still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Right now `LoadClosestTrucks` reads `fleetJourneyUseCase.routeLoader` and takes the trucks from `getTrucks()`. It keeps only trucks whose `driver` is not null, then calls `loadRoutes(true, list, truckData, ListCallbackRelay(trucksFound), UnitActionRelay(searchFailed))`. Those names no longer exist. The use case now exposes the loader as `geoJourneyRepository`, the method is `load`, and `Truck` carries its driver as `currentDriver`.

I could add old-named aliases to the model and use case so the callers stay untouched. That would leave two names for one thing, so I would rather update every caller. This is purely a rename. The filter still excludes driverless trucks, the arguments keep their order, and results still reach `viewModel.trucks` only through `trucksFound`, with failures going through `searchFailed`. The nearby comment about journeys added "before loadRoutes returned" still describes the same ordering, but it probably ought to name the new method.

Other readers of `Truck` need the same update, such as the search text watcher, the map search update and the closest-truck view holder. I should also check that nothing else still refers to the old names. A test should check that only trucks with a current driver reach `load` and that both relays are wired as before.